Several screens and list adapters bind their view models to layouts using hardcoded numeric binding-variable IDs such as 25, 29 and 50. Those numbers are assigned at build time and can shift whenever binding variables are added or renamed. When they shift, the wrong variable gets set, or none at all, and nothing fails at compile time. Bindings should refer to variables by name so the compiler catches any mismatch.

Right now MainActivity calls mBinding.setVariable(25, model), and a comment explains that 25 is the id of "model". The same literal appears in NoAdsFragment and in many adapters. AdapterItemPay also uses 29 for the noads variable, and AdapterSpeedometer uses 50 for viewModel. These ids come from the data-binding generator and depend on every variable name declared in the module. So the literals hold only by coincidence, and only a few comments record what a number means. Any layout change that reorders the ids quietly breaks bindings at runtime.

The fix is to import the generated lorvano.ninedash.BR and pass BR.model, BR.noads and BR.viewModel. I choose BR over the typed setters on each binding class because the layouts share the untyped setVariable path, and BR is the smallest change. Every setVariable call in the project needs the same treatment, not just this file. I should grep for the remaining literals. A useful check is that each bound layout actually renders its view model after the switch.